Several fragments and click/success listeners declare or read a FLAG_NONE constant that nothing ever uses. The values are stored in unused local variables and change no behaviour. This dead code is confusing and should be cleared out with no change in behaviour.

In ActionClickListener, the branch that opens a link through an ACTION_VIEW intent copies HomeFragment.FLAG_NONE into homeFlag. The Telegram branch copies TelegramFragment.FLAG_NONE into telegramFlag. Neither local is read afterwards. ForwardingListener does the same thing in each of its mode cases, and its class comment even says the modes differ only in which FLAG_NONE they read. The constants are declared as 0 in HomeFragment, TelegramFragment and HelpSupportFragment, and nothing seems to give them meaning. I could give the flag a real use, but no code path branches on it. Deleting it is simpler and more honest.

So I drop the locals in both listeners, remove the three constant declarations and fix the ForwardingListener comment. Other files change too, so I still need to search the project for any remaining FLAG_NONE reference, or the build breaks. There is no runtime behaviour to test. A successful compile, plus a check that each button still opens its link, covers it.